Call sites in the main calendar screen still use an older, inconsistent set of date and permission helper names: getDateFromCode, getDateTimeFromCode and getDayCodeFromTS on Formatter, and openPermissionSettings on PermissionHelper. Other screens are moving to one consolidated naming, and this screen needs to follow so that it builds against the same helpers and the old duplicates can be retired.

Nothing the user sees should change. The toolbar date, the week and year jumps, opening an event's day, and the "open settings" path after a denied permission should all behave exactly as they do today.

This activity uses day-code helpers in several places. The search menu header and refreshHeader both turn currentDayCode into a display string through Formatter.getDateFromCode. When the stored view is 4 and an eight-character day code arrives, it is parsed to a DateTime with getDateTimeFromCode and then passed to getWeekStartCode. openEventDay divides a millisecond timestamp by 1000 and turns it into a day code with getDayCodeFromTS. The permission rationale's positive button sends the user to system settings through openPermissionSettings when a rationale should no longer be shown.

The same vocabulary is being unified elsewhere. PeriodFragmentsHolder.parse, WeekDaysAdapter, EventListFragment's day-start lookup and BaseActivity's notes permission flow all move to the consolidated names. This file has to move with them. I could leave thin aliases in Formatter and PermissionHelper so the old names keep working. I would rather update the callers directly, because aliases keep two names for one operation alive, and that duplication is what caused the drift. The replacements are formatDate(context, code), parseDayCode(code), getDayCode(seconds) and openAppSettings(activity). Each must be a drop-in match for what it replaces: same argument order, same units, same return type. I still need to confirm that in the helper sources rather than assume it.

The risky spots are units and types. openEventDay still divides by 1000, so getDayCode must expect seconds, as getDayCodeFromTS did. parseDayCode must return a DateTime that getWeekStartCode accepts, and it must treat the eight-character code the same way. formatDate must give the same header text, including any "today" or locale-specific formatting. The rationale branch for requestCode 1750 already uses getRequiredPermissions, so that path does not change.

Tests should check that, for a fixed day code, the header string matches the old output. They should check that a day code mapped through parseDayCode and getWeekStartCode gives the same week code as before. They should check that openEventDay produces the expected day code for a known millisecond timestamp near midnight. They should also check that the settings path still opens the app's settings page. A full project build confirms that no caller still references the old names.